The magnifier camera and spyglass tools screens are losing their linear zoom slider. The Robolectric tests for these screens still drag that slider before doing their real checks. They need to keep verifying capture-to-editor and tap-to-focus without touching a control that no longer exists.

Today the NewMtCameraMaginActivityTest method zoomBarZoomsAndAPhotoOpensInTheEditor does several things in order. It grants camera and storage permissions and builds NewMtCameraMaginActivity. It then casts R.id.linear_zoom to a SeekBar and sets its progress to 35. Finally it clicks camera_capture_button and idles the main looper. SpyglassToolsActivityTest does the same with progress 40 before it taps the viewFinder. Once the slider is gone from the layouts, that lookup probably returns null, or the id stops resolving at all. Either way the test breaks on a step that has nothing to do with what it asserts.

I'm dropping the setProgress calls rather than swapping in some other zoom gesture. Neither test checks a zoom level, so zooming was only incidental setup. The test names should match what is still checked: aPhotoOpensInTheEditor and focusesWhereTappedAndShowsTheFrame. The SeekBar import in the spyglass test becomes unused, so it goes. Other references to linear_zoom in activity code still need a look. What the tests should pin down is that capture still opens the editor and a tap still focuses and shows the frame, with no zoom interaction first.